The Events screen only requests event contests and puts that response into the list meant for events, so the regular events list never loads. Both should be fetched when the screen opens, and each response should stay in its own list so neither overwrites the other.

Right now onCreate hides layoutEvent, sets the title and calls only apiGetEventContests. That call's success branch stores the file URL in ApiData, then assigns response.body().getDataList() to the `events` field before calling setViewVisibility(true). So `events` actually holds contest data, and nothing loads real events. I am giving contests their own `contests` list, pointing the contest callback at it, and calling apiGetEvents from onCreate after apiGetEventContests. That method probably needs to exist or be checked, and it should be the one that fills `events`. Renaming the field alone would not fix anything, because no code fetches events.

Both calls are asynchronous and both probably call setViewVisibility(true) and write ApiData's file URL. Whichever returns last decides which URL is stored, so I need to check that the adapters read the correct URL. I also need to check that setViewVisibility binds each list to its own RecyclerView, such as rvEventPosters, and that it copes with the other list still being empty. A test should pin down that contest data lands in `contests` and event data in `events`, whichever call returns first.